TouchListenerBinder still uses opaque parameter and local names such as obj, i and kind. That makes it hard to see what the constructor takes and what onTouch dispatches on. The names should say what each value is, so the class reads clearly and matches the sibling listener and function classes. Behaviour must not change.

The constructor of TouchListenerBinder takes (Object obj, int i) and stores them into target and type. The only way to know which argument is which is to read the body. onTouch copies type into a local called kind and target into a local called obj, then switches on kind. Case 0 casts obj to DragStartHelper and returns its onTouch result. The default case reads ViewerActivity.Companion, calls motionEvent.getClass() as a null check, and returns the GestureDetector's onTouchEvent result.

I'll name the constructor parameters target and type, in their existing order, so callers are unaffected. The kind copy adds nothing, so I'll switch on this.type directly and rename the local obj to target. The same pattern is going through the other small binder classes. Semantics stay identical, including the null-check throw and the unused companion read, which I'm leaving as is. A test should pin down that type 0 defers to DragStartHelper and any other type defers to GestureDetector, with the returned consumed flag passed straight through.